getRandomCreepByLevel is hard to read. Its integer parameter is named i, though the comment calls it a rating and it is used as the key into the world's setup map. The local that picks a name from the list is called level, though it is only a list position. The names should say what these values are, with no change in behaviour.

The method locks on the world's map from usedSetups4World. It looks up the inner map for the integer argument, then the name list for the EntityType. It computes a position from Math.random and, if the list is not empty, passes the name at that position to getSetup. The argument is a rating key (the comment already says "no setup exists for that rating"), but it is named i, which reads like a loop counter. The position is named level, which suggests the creep's level rather than an index into h. That wording mismatch is the whole problem, so I rename the parameter to rating and the local to index and change no logic.

Renaming a Java parameter does not affect callers, so no other file needs to change. I keep the method name getRandomCreepByLevel, because renaming it would touch every call site. That is a separate decision. The synchronized block, the null checks and the size check keep their current order. Any test should only confirm that the same world, type and rating still return the same setups as before.